The shared ads utility class `AdWebUtils` is misnamed: it holds the main-thread handler, screen and window queries, URL checks and other helpers, not only web utilities. Callers should use the project's new name, `ScreenState`, with unchanged behaviour, so the code reads consistently.

Today BackgroundImageTask builds a drawable off the main thread through platformCompat.createDrawable. It then posts a WindowBackgroundSetter through AdWebUtils.mainHandler so the drawable is applied on the main thread. The same class is reached from many other places for other reasons. WebViewLoader2 and DelayedTask use its handler for timeouts and retries. SafeHandler uses it for error reporting. DeviceInfoCollector and MultiWindowDetector use it for content size and display metrics. BannerAdManager uses its integration-manager check. Because the class is being renamed, every reference has to move together, both imports and qualified calls. Otherwise the build breaks.

The change here is only the import and the one mainHandler reference. The threading behaviour has to stay the same: the drawable is still created on the background task and posted, not run inline. Renaming is better than adding a forwarding alias, which would leave two names for one handler. A compile across the module is the real check. A test could also confirm that the window background is applied only through the main handler.